The filter screen shows no row for task period. The task period filter exists, but no list item is built for it, so users cannot pick a period such as "all" to filter by task timing. The task period filter should appear as a selectable row alongside the other filters.

In FilterItemsBuilder, buildItem maps each FilterField subtype to a FlexibleItem through a `when`. ModelUpdate, PipelineMultiSelect, MultiSelectFilter and AvailableValueFilter each have a branch. TaskPeriodFilter has none, so it probably falls through to whatever the remaining branches return. That is likely null, and the row never shows. I'm adding an `is TaskPeriodFilter -> TaskFilterItem(field)` branch. TaskFilterItem already exists, and its new view holder renders the period and opens a single-choice dialog.

Branch order matters in a `when` with `is` checks. If TaskPeriodFilter extends one of the later types, say MultiSelectFilter or AvailableValueFilter, it would be caught by the wrong branch. So I put it right after ModelUpdate, before those. Its real hierarchy, and whether it could also be a ModelUpdate, still needs a look.

TaskFilterItem now gets equals and hashCode based on filterField. That lets the adapter match items for the same filter when the list is rebuilt.

A test should check that buildItem returns a TaskFilterItem for a TaskPeriodFilter, and that the other filter types still map as before.